When a layout sets the custom input type to email or password on EditTextExtended, the field does not get that input type. The text class bit is missing, so the variation has no effect. Email and password fields should act as text fields with the matching email or password behaviour.

Right now the attribute switch in EditTextExtended sets case 1 to the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS and case 2 to the bare TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful together with its class, so these values are not text-class input types at all. The existing comment even notes that the email value differs from TYPE_CLASS_TEXT combined with the variation. The fix is to OR each variation with TYPE_CLASS_TEXT. That is the standard form, and it matches what case 0 already uses. Plain text and the fallback for unrecognised values keep their current behaviour.

EditTextLogin has the same bug. There the bare password flag never equals PASSWORD_INPUT_TYPE, so no asterisk transformation is applied, and it needs the same correction. A Robolectric test should build the view with input_type set to "password" and assert that the inner edit_text reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.